The tree detail screen finds its views, click targets and one drawable through raw integer resource ids, and it imports the R class of the push SDK rather than the app's own. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, binding can fail, the wrong view can be wired up, and clicks can go to the wrong handler. The screen needs to refer to its resources by name through the app's own R class, so it keeps working across resource changes, and the generated binding class needs to agree with it.

Right now TreeDetailActivity imports cn.jpush.client.android.R, which is a push library's R class and not the application's own. Most of the important bindings do not use it anyway. The fields flViewPage, ivVipTree, boss_do_space, contact_lab, llDo, llRemark, the price, share and location views, tvDial, tvFieldAuth and tv_fx_tips all use bare literals such as 2131297281 in @BindView. The @OnClick array and the switch in onViewClicked use nothing but literals. The location-exception dialog looks up its title, message and confirm button with literals, and the no-video branch sets the picture counter background with 2131231377.

These integers are whatever aapt assigned during one build. They have no stable meaning, so any change to the resource set can move them. The code then either throws from Utils.findRequiredViewAsType or, worse, quietly binds and listens to an unrelated view. Only the field name topBuyViewShare tells me which view 2131300114 is meant to be. The only safe fix is to name the resource. I am importing com.selvano.android.R and replacing each literal I can map with its R.id or R.drawable name. That gives fl_view_page, top_buy_view_share, ll_share, btn_dial, btn_sure, btn_tree_details_pic_bg_not_video_0 and so on. Resources that really belong to the common base module stay qualified as com.jc.mycommonbase.R.id, as iv_play and btn_cancel already are.

I could also switch to findViewById everywhere, or to view binding. That would rewrite the screen's whole structure, and ButterKnife is already in use here and in the companion TreeDetailActivity_ViewBinding. Keeping the annotations and changing only the ids keeps the behaviour the same. The ViewBinding class has to change with this file. Its comments say that the ids in findRequiredView and castView must stay identical, and it currently imports com.jc.mycommonbase.R. I am pointing it at com.selvano.android.R and giving it the same names, so that the annotations and the generated lookups resolve to the same values. The sibling TreeDetailNewActivity and AnyLayerDia use the same kind of literals, including the btn_sure literal, and they get the same treatment.

There are a few edge cases. The switch in onViewClicked only compiles if the R.id fields are compile-time constants, which holds in the application module but not in a library module. That is probably fine here, but it needs to be confirmed for this module. Several names carry odd suffixes, such as ll_remark_079c, tv_title_143a and first_label_0f2b. Each one has to exist in the layout that is actually inflated, and duplicate_wh_loc_ui in the dialog case in particular. Otherwise the lookup returns null and setText crashes. A handful of literals remain in the click array and cases: 2131297943, 2131300562, 2131300485, 2131298236, 2131300563 and 2131300560. They still need a look to find their names, and they are just as fragile.

The button cases need care. btn_chat and btn_chat1 share onSendMessageClick, and ll_share and top_buy_view_share share shareTree. The order and cart buttons call placeOrder with 1 and 0. Every name in the @OnClick array has to match the case labels exactly, or a click that used to work will fall through.

For testing, I want an instrumentation test that launches the activity with a sample detail. It should check that binding completes without an IllegalStateException and that flViewPage, tvDial and topBuyViewShare are non-null views of the expected types. It should also click each bound control and check that the expected path runs: cart versus order, chat, share, collect, company shop and report. Finally, it should trigger the location-exception branch and confirm the dialog shows "提示", the location message and "我知道了" on the confirm button.